Editing an existing client and saving it wipes data the edit form never touches. A client flagged for B2B, with a minimum contribution margin and a freight calculation type, loses those values after a plain open-and-save in the client registration screen. Saving an edited client should keep every field the user did not change, because those settings drive pricing and freight for that client.

Saving goes through the insert path in ClienteRep. It builds ContentValues with bindValues(c), logs them, and calls insertWithOnConflict with CONFLICT_REPLACE. For an existing code, SQLite's REPLACE deletes the old row and inserts a fresh one. Any column missing from the bound values then falls back to its default. CLI_TEMB2B, CLI_MARGEMCONTRIBUICAOMINIMA and CLI_TIPOCALCULOFRETE are probably not bound from the edited Cliente, which is why they disappear. I'd rather not add those fields to bindValues one by one, because any column left unbound later would break the same way. The more general fix is to first run an update on TABLE keyed by KEY_CODIGOCLIENTE, which only writes the bound columns and leaves the rest alone. Only when the update affects zero rows, meaning a new client, do I fall back to the existing REPLACE insert. The contacts loop that follows stays as it is.

The test should set those three columns on client C1 and give it a GUA_DADOSADICIONAIS row so the edit screen loads cleanly. It then opens the edit screen, triggers action_save_cliente from the toolbar menu, and checks that the activity finishes and that the row still reads "S|12.5|2".